The rating dialog's builder exposes its settings as single-letter fields (c, d, e, f, g, i) and builds the dialog through a() method. Anyone configuring the dialog from NoneActivity or the other rating screen has to look up which letter is the title, the message, a button label or a listener. The fields and the build call should have descriptive names. Behaviour must stay exactly the same.

AppDialog.Builder keeps the title, message, submit text and cancel text in c, d, e and f. The submit click listener is in g, and the star listener is in i. Apart from context and dialog, only negativeListener already has a real name. a() inflates the layout, sets the texts and wires the rating bar. On a user rating above zero it calls onRate, and also onRatingDone once the rating reaches getNumStars(). It then shows the dialog. NoneActivity assigns these letters one by one, and its class comment and the ActivityListener comment refer to a() and Builder.i. I'm renaming them to title, message, positiveText, negativeText, positiveListener, ratingListener and show(). That matches negativeListener and the Android dialog vocabulary. I'm keeping the public fields instead of adding setter chains, so the call sites stay one-to-one and the change is purely a rename.

Every user of the builder has to move in the same change: NoneActivity, RattingActivity, and the comments that name the old members. NegativeButtonListener receives the builder and probably reads negativeListener or dialog, so it needs a look in case it touches any renamed field. Reflection or proguard keep rules naming the old fields should be searched for too. A test should confirm the same texts land in the views. Submit should invoke positiveListener with BUTTON_POSITIVE and then dismiss. The star callbacks should still fire only for user ratings above zero.